Many Robolectric job tests (chat image viewer, single chat, chat list, party call, feed news and others) each repeat the same inline wait for the chat connection to come online after launching the app. The copies should share one place, so that if what "online" means changes, every test picks it up instead of drifting apart.

Right now the ChatImageViewerJobsTest setup, like the setups in the sibling job tests, launches LauncherActivity, builds AppContentActivity from the next started intent, and then awaits a lambda. The lambda returns TRUE once session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen(). Each test also imports ChoigcTcpClient only for this check. The condition is duplicated verbatim in at least nine test classes. A change to the readiness rule, such as a different transport check or an added condition, would have to be made in every copy, and one would easily be missed.

I plan to move the check into a shared static helper on AppTestSupport that takes backend, session and the user id. Each call site becomes awaitChatOnline(backend, session, me.uid), and the ChoigcTcpClient import goes away. The helper needs to keep the same semantics: the token match and the open socket, polled through the same await mechanism. Otherwise a test could move on before the client is connected. Other awaits, such as the mailbox-empty wait in ChatHistoryJobsTest, stay where they are. The existing suites passing unchanged is the test. I still need to check that AppTestSupport can reach await and ChoigcTcpClient from its package.